Provisioning Wi-Fi with a user certificate and private key only works when the key is DSA. The common case, an RSA key in PKCS#8 form, is rejected, so the enterprise network is never set up. RSA keys should be accepted, and existing DSA keys should keep working. Separately, when pairing hits an exception, the app gets no "pairingstatus" broadcast saying it failed, so its UI can stay stuck on "pairing". Each pairing run also leaves its timer thread alive after the one-shot task is done. Pairing should report failures and clean up after itself.

Today the enterprise Wi-Fi branch decodes `wifiConfig.pkey`, builds a `PKCS8EncodedKeySpec`, and calls `KeyFactory.getInstance("DSA").generatePrivate`. An RSA-encoded key throws `InvalidKeySpecException`. The surrounding catch prints the stack trace and moves on, so the user certificate and key are never applied and nothing visible tells anyone why. Most client certificates in practice carry RSA keys, so this path rejects the common case.

I will make RSA the first attempt and, only when that parse throws `InvalidKeySpecException`, retry the same spec with a DSA `KeyFactory`. I'll put this in a small helper so the call site stays one line. I prefer this to inspecting the PKCS#8 algorithm identifier myself, because the key factories already do that check. A simple try-then-fallback keeps DSA users working without new parsing code. If both parses fail, the DSA attempt's `InvalidKeySpecException` reaches the existing catch, which already lists that exception and `NoSuchAlgorithmException`, so the failure behaves as it does now. The decoding and the `Arrays.fill` zeroing of the key bytes stay as they are.

In both `pair` overloads that schedule work, `new Timer(true)` starts a thread that stays alive after the single task runs, so repeated pairing piles up idle timer threads. I'll keep a reference to the timer and call `cancel()` at the top of `run()`. That ends the thread once the current task finishes, and since nothing else is scheduled on it, nothing is lost. In the catch around the pairing work I'll add a `Pairing.broadcast(context, "pairingstatus", "pair failed")`, so listeners waiting on "pairingstatus" get a terminal state instead of only a printed stack trace. I should check how the receiving side handles the "pair failed" text, and whether other paths already send a failure status, to avoid two conflicting messages.

Tests should confirm that an RSA PKCS#8 key yields an RSA `PrivateKey`, that a DSA PKCS#8 key still yields a DSA key through the fallback, and that a malformed key ends in the existing catch without crashing. They should also check that an exception during pairing sends the "pair failed" status, and that the timer thread is gone after the task runs.